The groups list adapter on the home screen does not build, and it is hard to read. It refers to Realm, support-library and logger types and methods through short, unclear names such as `ak`, `w`, `y`, `n.b` and `f.c`, rather than their real public names. It also uses binding fields, formatting helpers and a callback method whose names do not match the rest of the app. I want the adapter to compile against the real APIs and the current layout and callback names. It should still show, update and click group rows exactly as it does today.

The adapter holds a live collection of `GroupLocal`. `bindGroup` fills each row with the group name, a letter image that falls back to "*" for an unnamed group, a relative date and a member list ending in "You". It also sets a balance amount whose width is capped at 120dp before auto-sizing is turned back on, and a click handler that passes the group to `groupCallback`. `updateGroups` swaps in the new results and logs. It then calls `notifyDataSetChanged` when there is no change set. Otherwise it replays the deletion ranges from last to first, then the insertion ranges, then the change ranges. The logic is fine. The trouble is how it names things.

Nearly every external reference uses a name whose meaning is unclear. The collection type is `ak`, the cast target is `y` with an `a(position)` accessor, and the change set is `w` with `a()`, `b()` and `c()`. Each range has fields `a` and `b`. Auto-sizing goes through `n.b` and logging through `f.c`. These need to become the real public names: `RealmResults`, `OrderedRealmCollection.get`, and `OrderedCollectionChangeSet` with `deletionRanges`, `insertionRanges` and `changeRanges`. Each range exposes `startIndex` and `length`. Auto-sizing becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults`, and logging becomes `Logger.i`.

Some references are out of step with the app itself. The binding fields `nameText`, `imageView`, `dateText` and `membersText` should probably be `tvGroupName`, `ivGroup`, `tvTime` and `tvGroupMembers`. I need to check that against the item layout. The callback method should be `onItemClick`, not `showGroupInfo`. The date, currency and dp helpers are called as free functions here. `ChatListAdapter` already calls `lastUpdate.formatRelativeDate()` as an extension, so I'll use the extension forms `formatRelativeDate()`, `formatCurrencyWithSign()` and `120f.toPx(context)`. I still need to confirm that the utils declare `toPx` and the currency formatter that way.

I'm keeping this a rename and not taking the chance to move to DiffUtil or a Realm-specific adapter base class. The range-replay code is duplicated on purpose in `ChatListAdapter` and `ChatAdapter`, which get the same renames. Changing behaviour in one of them would make them drift apart. The deletion loop must keep going from the last index down to 0, so earlier removals don't shift later start positions.

Several edge cases must behave exactly as now. A null change set still triggers a full redraw. The 0 and 1 passed to the auto-size call mean "off before measuring" and "uniform after", so they stay as they are. The width check is a strict greater-than against 120dp, and the clamp takes the ceiling of the pixel value. The last-row divider is set in both branches because holders are reused. The `balanceText` binding field keeps its name. The `Hawk` uid filter on members is unchanged.

Other code has to agree with this. `GroupCallback` must declare `onItemClick(View, GroupLocal)`. `ContactClickListener` should come from the `base` package, as the chat list adapter now imports it. The caller that passes results into `updateGroups` must hand over the renamed types. Tests should pin down a few things. A null change set calls `notifyDataSetChanged` only. Removal ranges are notified from the highest to the lowest with their `startIndex` and `length`, and insertions and changes follow in order. A click on a row calls `onItemClick` with the bound group. An amount wider than 120dp ends up at that width.